The station-detail tests carry their own private helpers for reading a TextView's text and for waiting on a toast. The custom-bus and carpool tests carry near-copies of the same helpers. Each suite drifts on its own, and a toast wait that times out gives no hint of what the app actually said. Also, the favourites test opens the favourite-stations list by starting that screen directly, so it never proves a user can reach it from the home page. I want these helpers shared across the suites, toast failures that report the latest toast, and the favourites test driven from the home page's 充电收藏 entry.

Today StationDetailTest defines two private statics. One is `text(View, int)`, which casts a found view to TextView and returns its string. The other is `toast(String)`, which calls `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. Other suites have their own versions of the same ideas. CustomTestBase builds MainActivity by hand and clicks the `home_entry_grid` item for 定制公交. The carpool Steps class imports ShadowToast, PopupWindow and ActivityController for its own helpers. The shared TestSupport class is the obvious place for all of this, because it already holds `waitFor` and `signIn`.

The plan is to move these helpers into TestSupport and have StationDetailTest use a static wildcard import of it. The local `text` and `toast` then go away. The toast helper gets a clearer name, `waitForToast`. When its `waitFor` throws an AssertionError, it rethrows with the latest toast appended. A timeout will then show what did appear, not just what was expected. Every existing `toast("…")` call site switches to it: 收藏成功, the no-plug message, 预约成功, 取消预约成功 and the duplicate-reservation message. The `text` helper keeps its call shape, so those calls need no change.

For C14, starting MyChargeShationFavoriteListNewActivity with a bare Intent skips the way a user gets there. I would rather go through MainActivity. A `home()` helper starts the app on its home page. An `entry(main, label)` helper finds and taps a home-grid entry by label. Then `follow(main, MyChargeShationFavoriteListNewActivity.class)` picks up the screen it launches. This is the same path CustomTestBase needs for 定制公交, so one pair of helpers serves both suites and replaces the hand-rolled grid click there. I keep the rest of C14 as it is, including the wait for "充电站(1)" and the list checks. That way the test still pins down that the station favourited via `iv_favorite` shows up under the tab.

There are some edge cases. `home()` has to land on the home page and not the terms screen, so TestSupport needs a way to mark the agreement as already accepted. The `agreed()` helper in TestSupport is there for that, but I still need to check whether `home()` calls it or each test has to. The `entry` helper must wait for the grid to be populated before it looks up the label, because the entries arrive asynchronously. Starting MainActivity may also run InitService, which writes into Contects statics. CustomTestBase currently saves and restores those around each test, and that save/restore probably moves into the shared code too, so C14 does not leak server parameters into later tests. I need to check that.

Other suites change alongside. CustomTestBase drops its Contects bookkeeping and its manual MainActivity setup. Carpool Steps uses a shared city-config caching helper in place of its own CacheUtils put. `signIn()` should also write `expiresTime` as a "yyyy-MM-dd HH:mm:ss" string and not as raw millis. That is probably the format the app reads, and it matters once tests walk through the home page, which may check the token.

The tests themselves are what verify this. C14 must pass by navigating from 充电收藏. The reservation and favourite flows must still wait on the same toast texts. A deliberately wrong expectation should fail with a message that names the latest toast.